In the system utility class, some local variables have names that say nothing about what they hold. In the CPU usage calculation, the busy-tick sum is called `dum1`. In `getDevID` the cursor carries an `m` prefix, which is normally used for member fields, not locals. Anyone reading the code has to work out what these values mean, and the prefix suggests the cursor is shared state when it is not. The names should state their purpose clearly. Behaviour must stay exactly the same.

In the CPU rate method, the fields parsed from the stat line at indices 2, 3 and 4 (user, nice and system, per the comment) are summed into `dum1`. That value is then added to fields 5 through 8 to form `totalCpu`. Its difference from `workBefore` is divided by the total's difference to give `cpu_rate` as a percentage string. At the end, `dum1` is stored back into `workBefore`. The field `workBefore` already calls this quantity "work", so I'll name the local `work`. Then the new value and the stored previous value read as a matching pair, and the formula reads naturally: work minus workBefore, over totalCpu minus totalCpuBefore.

In `getDevID`, `mCursor` is a local declared inside the method, and the `m` prefix suggests it is a field. Plain `cursor` is clearer. The uses are the query assignment, the null check, the `moveToNext` loop, `getString`/`getColumnIndex`, and `close`. Every one of them has to be renamed, or the method won't compile. The fallback to `DeviceIdUtil.getDeviceId` and the empty-string default stay as they are.

This is purely a rename, so there are no new edge cases. The parsing, the `workBefore`/`totalCpuBefore` zero guard, and the cursor handling keep their current logic. I'll check that no other local in either scope is already named `work` or `cursor`, which would clash. I'm not adding tests for a rename. Any existing checks on `cpu_rate` output or on the `getDevID` fallback should still pass unchanged, and a successful compile confirms every reference was updated.